The virtual keyboard state asks the HUD whether it is "shown", while other HUD callers ask whether it is "visible" or "busy". The HUD should answer one question, whether any widget is open, so every caller gates on the same condition and behaves consistently.

Right now `VirtualKeyBoard_two` calls `hud.isShown()` in two places. In the update path it returns early when that is true. In `isDone()` it returns false when the state is inactive or `isShown()` is false, and only then looks at `GameScreen.dialogStack`. The HUD is moving to a single query, `isIdle()`, which means no widget is open. `ScriptEventQueue` and `DealTwo` are switching their `isVisible()` and `isBusy()` checks to it, so this file has to follow or it will probably stop compiling.

I am swapping the call in place and keeping the surrounding logic, the early returns and the null and size checks on `dialogStack`. I am not adding another alias on the HUD, because that would bring back the naming split. The comment above the update check still says "while the HUD is shown", and it needs a look to see whether it still describes the idle condition. A test should pin down that `isDone()` returns false when the state is inactive, when the HUD is not idle, or when `dialogStack` is null or empty.